The built-in default style gives its two linear gradient fills no usable direction. The values meant to size them go into fields that do not place the gradient. Both gradients should run from (0, 0) to (1, 1) across the swatch diagonal so the default look draws as intended.

Right now applyDefaultStyle builds two linear (mode 0) GradientModels, f0 and f1, from GRADIENT_PRESETS[5] and [26], with opacities 0.65 and 1.0. It sets blur and fade to 1.0 on each. Under the field roles documented on GradientModel, offsetX, offsetY, offsetZ and tilt are the linear startX, startY, endX and endY. Blur and fade are only copied and compared. So the 1.0 values never reach the geometry, and the end point probably keeps its default, which likely matches the start and gives a degenerate gradient. The fix is to put 1.0 into offsetZ (endX) and tilt (endY) and leave the start fields as they are.

GradientPane.createModel makes the same mistake, so it needs the same fix, and its comment and the GradientModel doc should describe the real roles. I see no reason to keep setting blur and fade as well, since nothing renders from them. A test should check that both default-style gradients have offsetZ and tilt equal to 1. It should also check that mode, stops, opacity and the white third colour stay unchanged.